The characters list fragment does not read as ordinary Android code. Its error handler takes an `r1.u_2`. It configures the Flexbox layout manager with `Q2(5)`, reads scroll positions through `j0()` and `o2()`, and cancels its request with `c()`. None of these names say what they do, and they do not match the public Volley, Flexbox and RecyclerView APIs that the rest of the fragment uses. The fragment should use those libraries' own named calls and types, keep its current behaviour, and be easy to read and maintain.

Right now `onLoadError` receives an unclear `u_2`, calls `printStackTrace` on it and clears `loading`. That type is clearly the Volley error delivered to a `JsonObjectRequest` callback, so the parameter becomes `VolleyError`. In `onDestroy`, the `c()` call on the in-flight request is the request's cancel, so it becomes `request.cancel()`. The guard on `loading && request != null` stays as it is, so callbacks still cannot reach a destroyed fragment.

For the layout manager, `Q2(5)` sets justify-content. In Flexbox, the value 5 is `JustifyContent.SPACE_EVENLY`, so I call `setJustifyContent(JustifyContent.SPACE_EVENLY)` with the named constant instead of a bare number. In the scroll listener, `j0()` and `o2()` map to `getItemCount()` and `findLastVisibleItemPosition()`. I assign them to the same local variables as today, so the load trigger behaves exactly as before. The variable names don't describe those values well, and whether the "differ by exactly one" trigger is right probably deserves its own look. This change only aims to make the calls readable without altering the logic.

The favourites fragment has the same layout manager setup and scroll listener, so it needs the same replacements to stay consistent. The shared character adapter is referenced from its new package in places that still need checking. The first thing to confirm is that the fragment compiles against the real libraries. Then a test should confirm three things: the grid still spaces cards evenly, scrolling near the end still loads the next page exactly once per idle state, and destroying the fragment mid-load cancels the pending request.